The ad manager code is harder to read than it should be. The banner setup passes a bare number for view visibility and needs a comment to explain it. The Mintegral interstitial and rewarded loaders assign a temporary config variable inside the argument list. In loadRewarded, a null check on the config comes after the config has already been used, so it suggests protection that never happens. I want these spots to read plainly, with the same runtime behaviour, so future changes to ad loading are easier to review and less likely to go wrong.

Today the banner branch creates the AdView, sets its ad unit and FLUID size, and then calls setVisibility(4). A comment explains that 4 means View.INVISIBLE, so the view keeps its place in the layout while hidden. Using View.INVISIBLE directly says this without decoding, and the comment can be shortened to what it actually adds. That requires importing android.view.View. In the Mintegral interstitial and rewarded branches, an AdConfig local called current is declared just before, and assigned in the middle of, the MBNewInterstitialHandler and MBRewardVideoHandler constructor calls. Reading ConfigStore.adConfig directly for the placement and unit ids is clearer. The same tidy-up is happening in the splash setup in ConfigResponseListener, so both files stay consistent.

One small difference is that the config is now read twice instead of once. If something replaced ConfigStore.adConfig between those two reads, the two ids could come from different configs. These calls probably run on the main thread alongside the response handling, but that still needs a check. I am not introducing a shared local here, because the point is to drop the assignment-inside-an-expression style.

In loadRewarded, the condition is config.activateAds && config != null. Because the field is read first, a null config fails before the null check is ever reached, so the check does nothing. I am removing it so the condition says only what it really tests. Whether a null adConfig can reach this method at all needs a separate look, and I am not changing that behaviour here.

Tests should confirm that the banner view ends up INVISIBLE after loading, that both Mintegral handlers receive the placement and unit ids from the current config, and that loadRewarded does nothing when activateAds is false.